When I delete selected documents or received files, an entry disappears from the list even when the file on storage could not actually be deleted. The list then no longer matches what is on disk. Only files that were really deleted, or that were already gone, should leave the list.

In both delete loops, one over DocAdapter.selectedPositions and one over ReceivedFileStore.selectedPositions, the code builds a File from the parsed URI path. If the file exists, it calls delete() and ignores the boolean it returns. It then removes the matching entry from the fileList unconditionally. A failed delete, such as a permission problem or a locked file, is silent, and the UI drops an item whose file is still there.

The smallest fix is to check the return value of delete(). If the file exists and deletion fails, I continue to the next selected position so that entry stays in fileList. If the file does not exist at all, it still gets removed from the list, which is right because there is nothing left on disk. Whatever follows the removal inside the same iteration is skipped for a failed file too, and that still needs a look to confirm it is fine.

The index handling is unusual. Entries are removed with fileList.get(selectedPositions.get(i)) while the loop runs, so skipping some removals changes which entries later positions point to. That interplay deserves a check.

A test should cover three cases. A file whose delete() fails stays in the list. A deleted file leaves it. An already-missing file leaves it.